The session repository for the "mrr" login pulls in Optional and its Rx subjects from packages with unclear short names (iq, mc). The other session, payment and sale repositories are moving to one Optional type and to RxRelay, and this one should match them. That keeps the code readable, consistent and built against known libraries, with no change to login, logout or the seeded token state.

Right now loginAction and logoutAction are PublishSubjects from an unclear `mc` package. sessionTokenState is a BehaviorSubject seeded with createDefault(getUserToken()), so a token stored earlier counts as logged in at start. I switch these to PublishRelay and BehaviorRelay and import solid.optional.Optional, matching the other repositories. A relay, not the same subject from a known package, fits state holders that live as long as the repository: a relay cannot take onError or onComplete, so a failed login cannot end the session stream for good. Keeping the createDefault seeding keeps the start-up behaviour.

I still need to check the rest of the file. Any onNext call becomes accept. A subscribe(relay) still works because a relay is a Consumer. Any use of value or hasValue should still work on BehaviorRelay. The qg.Empty import also has an unclear name and needs a look, though this change leaves it as it is. Tests should cover three things. A stored token reports logged in on first subscribe. A login emits loading with the current token, then the result or the error. After an error, later logins still emit.